The reward item binding no longer compiles or shows data, because it reads `count`, `title` and `value` from its view model, and those accessors have been renamed. The list item should bind the reward's total, caption and amount so each reward row displays correctly again.

Today `RewardItemBinding` pulls three observables from `rewardModel`. It reads `getCount()` into `rewardModelCount`, `getTitle()` into `rewardModelTitle` and `getValue()` into `rewardModelValue`. It then registers each with `updateRegistration`, at slots 1 and 2 for title and value. The model's accessors are probably now `getTotal()`, `getCaption()` and `getAmount()`, so the old calls no longer resolve. Other bindings for the period model are being moved the same way, from `getIndex`/`getTitle` to `getProgress`/`getClock`. I update only the accessor calls. The null checks, local variable names and registration slots stay exactly as they are, so the listener handling is unchanged.

Regenerating the binding from the layout would be the other route. The layout expressions, which the `// read viewModel.count` comments mirror, probably still need a look so they agree with the new names and don't reintroduce the old ones. A test should bind a model and check that the total, caption and amount reach the views. It should also check that setting a null model still clears the registrations.